The TV guide view model mixes up two different things. Its channel data holder is typed as a guide state, yet the guide screen writes the selected day/hour slot into it. So the programmes screen cannot reliably get either the channels or the picked slot. There is also no way to reload the current guide window, for example on the periodic refresh or when the screen resumes, without starting a separate flow that the screen is not observing.

The wanted outcome is that the guide screen and the programmes screen share the loaded channels and the selected slot as separate pieces of data. A reload should reuse the last requested window and update the same stream the screen already listens to.

Today `tvGuides` is a `MutableLiveData<UIState<TvGuideUi>>`, but `TvGuideFragment` assigns `timeSlots[...]` and `ends.last()` to it. Those are `LocalDateTime` values, so the one field carries two incompatible meanings. `getTvGuides(request)` builds a fresh `MutableStateFlow` on every call and forgets the request. That means nothing can re-run the same window later. Meanwhile `TvGuideProgramsFragment.observeData` expects `UIState<List<TvGuideItemUi>>` rather than a `TvGuideUi` payload. It also reads `state.status`, while the view model itself reads `state.state`, `messege` and `exception` on `UIState`, so the fragment's check needs to use `state` too.

I'll split the data into two fields. `tvGuides` becomes the plain `List<TvGuideItemUi>` that the programmes screen copies into `channelList`. A new `selectedDateTime` LiveData carries the slot; the guide fragment writes it and the programmes fragment observes it to filter. For reloading, I keep one private `guideState` flow and remember `lastRequest`. `getTvGuides` stores the request, triggers a load and returns that shared flow. A parameterless `getTvGuide()` reloads from `lastRequest` and does nothing if no request has been made yet. Returning a new flow on each refresh, as the current code does, would force every caller to re-collect. Pushing into the flow the screen already collects avoids that. `CancelAndRestart` already drops a load that is still in flight.

Ordering matters. On `Success` I set `tvGuides` before emitting to `guideState`, so whoever reacts to the state already sees the new channels when it filters. For non-success states `tvGuides` keeps its previous list. A success with null data becomes an empty list, but the state itself still carries `data?.items`, which can be null. `guideState` starts at `Loading`, so a late collector sees loading until the first result arrives.

Besides the fragment call sites, whatever drives the 30-minute refresh and `onResume` probably needs to call `getTvGuide()`. I still need to check those places. Tests should pin down four things: `getTvGuide()` before any request is a no-op; repeated loads emit on the same returned flow; `tvGuides` is updated before `guideState` on success and left unchanged otherwise; and setting `selectedDateTime` makes the programmes screen filter to that slot.